ImageXMLLinker's criteria builder returns a pile of duplicate "inumero" and "iserie" criteria, one pair per processed value, each with a partial range. It should return exactly one number range and one series range that span all the values, so matching stays correct.

The method walks through the values and updates minn/maxn and mins/maxs as it goes. The two MatchCriteria objects, "inumero" and "iserie", are built and added inside that loop. So criterias gains a new pair on every pass. Every pair except the last holds only the range seen so far. Whatever consumes the list sees overlapping, narrower ranges ahead of the real one. The fix is to build and add the two criteria once, after the loop ends, using the final min and max values. I could dedupe afterwards or replace the existing entries on each pass instead, but both are clumsier than building the pair once.

One edge case is an empty input. Today it yields no criteria. After the change it yields one pair built from whatever minn/maxn/mins/maxs start as, and I still need to check those initial values. A test should confirm that several inputs produce exactly two criteria whose start and end cover the full observed minimum and maximum.